The insurance sorting list adapter is written against names like `d_2`, `k`, `a_2` and `b.h.k.z` rather than the drag-and-drop library's and AndroidX's public types and callbacks. Overrides such as `T`, `y`, `n`, `P`, `a` and `b` say nothing about when they run, and they don't match the interfaces the sorting screens now use. Developers can't tell which callback does what, and the adapter doesn't line up with the library API the rest of the feature uses. Dragging a section by its handle and dropping it elsewhere should keep working exactly as it does now.

Today this adapter extends `RecyclerView.Adapter` and implements an interface named `d_2`. Its view holder extends `a_2`. It overrides methods called `T`, `y`, `n`, `P`, `b` and `a`, reads drag flags through `holder.a()`, and gets the handle's translation through `z.Q` and `z.R`. The behaviour is sensible. `T` returns null, so there is no restricted range. `y` checks whether the touch point falls inside the handle's bounds, shifted by its translation. `n` removes the item and reinserts it at the target index. `P` always allows a drop, and the two trailing callbacks are empty. The problem is only the naming: nothing in the code says which library contract these methods fulfil.

The sorting activity is moving to `RecyclerViewDragDropManager`, `DraggableItemAnimator` and the listener's `onItemDragStarted`/`onItemDragFinished`. This adapter has to be written against the same advrecyclerview types so that `createWrappedAdapter(adapter)` accepts it. I'll implement `DraggableItemAdapter` and have the holder extend `AbstractDraggableItemViewHolder`. Each override gets the library's name: `onGetItemDraggableRange` returning `ItemDraggableRange`, `onCheckCanStartDrag`, `onMoveItem`, `onCheckCanDrop`, `onItemDragFinished` and `onItemDragStarted`. The drag flags come from `getDragStateFlags()`, and the translation comes from `ViewCompat.getTranslationX/Y`. The javadoc that says `n()` reorders the caller's list should say `onMoveItem()` instead.

I could keep the short names and just add comments, but that doesn't fix the mismatch with the manager and listener types the activities now use, and comments drift. Renaming to the real API is the smaller, honest change. I'm deliberately not touching the logic. The `0x80000000` flag test, the handle hit-testing, the remove-then-add move and the always-true drop check all stay as they are. Some parameter names are unclear: `onItemDragFinished(int x, int y, boolean z)`, and `onItemDragStarted(int state)`, which the library's listener calls with a position. They're harmless in empty bodies, so I'll leave them.

There are edge cases to keep intact. The handle edges are inclusive, and the `+ 0.5f` before the cast rounds non-negative translations to the nearest pixel but not negative ones. That behaviour is existing, and I'm not changing it here. `onMoveItem` mutates the list passed to the constructor, so the caller sees the new order. Ids come from each section's `getIndex()` and must stay unique for stable ids. Returning null from `onGetItemDraggableRange` still means every row is draggable.

The change also reaches other files. The group adapter and both sorting activities need the same treatment, covering the expandable adapter and its holder flags, the drag manager calls and the expand/collapse listeners. The sorting activity reads the order through `adapter.getIndexes()`. I still need to check that this adapter exposes an accessor under that name rather than `getItemOrder`. The build also has to actually depend on advrecyclerview and AndroidX core, so the Gradle setup needs a look.

Tests should pin down the behaviour across the rename. `onMoveItem(1, 3)` on `[a,b,c,d]` must give `[a,c,d,b]` and must change the caller's list instance. `onCheckCanStartDrag` must return true for a touch exactly on each edge of a translated handle and false just outside it. `onCheckCanDrop` must return true for any pair. `onGetItemDraggableRange` must return null. A simple instrumented drag on the sorting screen should confirm the wrapped adapter still reorders rows and sets the order-changed flag.